Every model base's initCodecs casts a freshly built TypeCodecInfo to ICodecInfo before passing it to protocol.getCodec, and imports ICodecInfo only to do so. The cast is noise that draws compiler warnings. It should be dropped across the model bases with no change in how codecs are registered.

Right now ItemViewCategoryModelBase.initCodecs builds TypeCodecInfo(ItemViewCategoryCC::class, false), casts it with "as ICodecInfo", and hands it to this.protocol.getCodec. The result goes to modelRegistry.registerModelConstructorCodec under modelId. The file imports alternativa.protocol.ICodecInfo only for that cast. The same pattern appears in SplashModelBase, StreamWeaponModelBase, QuestNotifierModelBase, ShopItemModelBase and the other bases. TypeCodecInfo is probably already an ICodecInfo, which makes the cast an upcast with no runtime effect. Kotlin flags it as a useless cast, and once the cast is removed the import would be unused. I should confirm that relationship in TypeCodecInfo and check that getCodec has no overload the cast was choosing between.

I'd rather drop the cast than declare a typed local or change getCodec's signature. Either of those touches more code for no gain. Once the cast is gone, the ICodecInfo import must go too, in every base where nothing else uses it. No behavior should change. The existing model-initialization tests, or simply a clean compile of all the bases, show that constructor codecs still register under the same modelId.